Adding a coupon to the wallet, or syncing wallet coupons from the server, currently marks every such coupon as available. That hides the coupon's real availability. A coupon should keep the availability it actually has, whether or not it sits in the wallet.

In WalletDataStorage, three paths write wallet coupons to the database, and each one forces isAvailable to true along with isInWallet and isInWalletLocal. The first updates an existing coupon entity. The second creates a new entity from a couponDto through couponEntityFactory when findCouponWithMappings returns null. The third applies a walletCouponDto, including its isRedeemed flag. Forcing availability mixes up "in the wallet" with "available", so a coupon that is not available still shows as available once it lands in the wallet.

The fix is to stop setting isAvailable in all three copy calls. The existing entity's value then carries through, and for new coupons the value comes from couponEntityFactory. That factory probably needs checking to confirm it fills availability from the DTO and does not fall back to a default. Other code that filters wallet coupons may rely on isAvailable being true, so those queries also need a look.

A test should add an unavailable coupon to the wallet through each of the three paths. It should then assert that isAvailable stays false while isInWallet and isInWalletLocal become true.